The view binding class for the account-created onboarding screen can't inflate or bind its layout. It only has a constructor and getRoot, so fragments can't get a binding from a LayoutInflater or from an existing root view the way they do for other screens. Sibling onboarding bindings (combined login, combined register, login terms, reset password breaker, personalization complete) have the same gap. The account-created screen needs the standard ways to inflate and to bind so it can be shown.

FragmentFtueAccountCreatedBinding holds a ConstraintLayout root plus fields for the personalize and take-me-home buttons and their CTA, the title and subtitle TextViews, two Groups and a CompatKonfetti view. It exposes nothing but getRoot. I'm adding the usual static pair. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.fragment_ftue_account_created with attach set to false, then calls parent.addView itself only when the flag is set. bind casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById on the ids accountCreatedPersonalize through viewKonfetti. The arguments follow the constructor's parameter order, so I need to check that order carefully. For that I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.bigstar.real.R. R lives there, not in the im.vector.app package.

I'm keeping bind lenient. A missing id yields null rather than throwing, so any layout variant that omits a view still binds. Passing attachToParent true with a null parent would fail, and that contract is the caller's. The other onboarding bindings get the same shape, with their own root types such as NestedScrollView. A test should inflate each layout and check that the root type and non-null children match, especially that the Konfetti view resolves.